Several local variables and parameters across the calendar code have misleading names. In ChurchDate's constructor, the variable holding the image file name is called "type", even though the date's type is a separate field. The names should say what each value holds, so readers stop confusing image names with day types. Behaviour must not change.

In the ChurchDate constructor, a local String named type receives day.getString("img"). It is checked for null and emptiness, and its extension is stripped with substring up to lastIndexOf('.'). The result is passed to ChurchCalendarHelper.getResourceId to load the drawable bitmap. The name type is confusing because day types are a distinct concept in this data. I'll rename the variable to imgName and keep every expression the same. That keeps the quirk the comment describes: a name with no dot makes substring throw, the catch handles it, and the default icon stays. Renaming is better than adding validation here, since the goal is readability only.

The same kind of cleanup is happening in ChurchCalendarHelper (monthInJson and monthArray become daysInJson and daysArray, oldRet becomes pomPostRet), Constants and TextActivity. Because these are all local or parameter renames, existing tests should pass unchanged. A test worth having loads a day whose img is "x.png" and checks the bitmap lookup, plus one with no dot that checks the fallback to the default icon.